The in-person appointment screen still refers to the modal sheet value through a project-local `ModalSheetValue` type. Other sheet code now uses Compose Material's `ModalBottomSheetValue` directly. This screen should use that same type so its sheet-state predicates and helpers keep type-checking and behave consistently.

This file aliases `app.ui.ModalSheetValue` as `SheetValue` and passes it to `rememberModalSheetState`. That helper now takes a `(ModalBottomSheetValue) -> Boolean` and starts the sheet at `ModalBottomSheetValue.Hidden`. The predicate objects and `CybeVelSheetLauncher` have also moved to the Material type. So the local alias no longer matches what the helper expects, and the screen probably no longer compiles.

The smallest fix is to keep the `SheetValue` alias but point it at `androidx.compose.material.ModalBottomSheetValue`. I'll also import that type by its own name. Because the alias stays, every `SheetValue.HalfExpanded` or `SheetValue.Hidden` use in the body compiles unchanged, and I don't have to rename them. Renaming would be a bigger edit with no change in behaviour.

I still need to check whether anything else imports `app.ui.ModalSheetValue`, and then whether the type can be deleted.

A test should confirm that the sheet here still rejects `HalfExpanded` and still opens from `Hidden`.